Throughout the app and its tests, the saved log-in session and other preference files are opened by passing a bare 0 as the mode to getSharedPreferences. The number hides the intent: a reader has to know, or rely on a scattered comment, that 0 means private. The request is for every such call to state the mode by its named Android constant instead. That way the intent is obvious and consistent, and lint or review can catch a wrong mode. Behaviour must stay exactly the same.

In ChooseHourFragment, four separate methods follow the same pattern. Each checks whether LoginSession.xml exists under the app's data directory. Then it opens the "LoginSession" preferences with mode 0 and reads "ID" and "Salt". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the mode is not self-describing. One other class even carries a comment explaining that mode 0 is private.

I'll replace each literal with Context.MODE_PRIVATE. I'm not pulling the repeated lookup into a helper. That would be tidier, but it would widen a purely readability change into a refactor of four methods. The class imports android.content.DialogInterface, Intent and SharedPreferences but does not import Context. It extends Activity, so I'll add the import rather than relying on inherited access. Because the constant's value equals the old literal, the existence checks, keys and defaults read afterwards all behave as before.

The same substitution applies elsewhere:
- Activities, fragments and adapters that open "LoginSession", "LatLong" or "StoreSession".
- Robolectric tests that seed a logged-in session before driving the UI.

Each of these files needs the Context import where it is missing. Calls that already pass MODE_PRIVATE, such as the LatLong read in the QR scan fragment, stay as they are.

There is nothing new for a test to pin down. The existing tests that write ID, Salt and usergroupid and then exercise the screens should pass unchanged. That confirms the writer and the readers still share one preferences file.